In the passkey ceremony code, the clamped ceremony timeout is held in a local called `max`. That name reads like the upper bound of the clamp rather than the value actually used. It then appears in the log line and is passed to the timeout and request tasks, which makes the code harder to follow. I want the variable to say what it holds, with behaviour unchanged.

Right now the ceremony method takes `requestedTimeout`, clamps it between `minTimeout` (30000) and 120000, and stores the result in a local named `max`. The comment above it describes the clamp correctly. But anyone reading `max` next to `Math.max` and `Math.min` could easily take it for the 120000 ceiling rather than the effective timeout. The same value goes to `PasskeyTimeoutTask` and `PasskeyRequestTask`, and it is printed in the "starting in ... (timeout ...ms)" log message, so the misleading name spreads into every later use.

I'll rename it to `timeout` and update its three uses: the timeout task constructor, the log string and the request task constructor. I'm only renaming. The clamp expression, the constants, the delay calculation and the `handler.postDelayed` call stay as they are, so runtime behaviour and log output are identical. The related files I'm touching at the same time get similar readability work: `MODE_PRIVATE` instead of a bare 0, a clearer local name in `PreviewVault`, and dropped redundant casts and local copies in `KitSharePrintTask`. I need to check that no other local in this method is already called `timeout`, or the rename won't compile. An existing test of the clamp (5000 gives 30000, 300000 gives 120000, 60000 stays 60000) should pass without changes.